CommentsActivityTest should check that the comments screen's back button finishes the activity; that check is missing today. The login-redirect test also clicks add with no pending work flushed afterwards, so later clicks may be dropped by the click debounce.

The pagination test in CommentsActivityTest loads comments until `hasMore` is false and `loading` is false, then checks 71 items and page 3, but nothing exercises `R.id.back`. I'll extend that test: perform a click on back and assert `activity.isFinishing()`. Clicks are bound through ButterKnife, whose debounced click handling probably blocks further clicks until a posted reset runs on the main looper. Under Robolectric that reset won't run unless I idle the looper, so after the click I call `shadowOf(getMainLooper()).idle()`. Otherwise a later click in the same process could be silently swallowed.

The login-redirect test has the same issue after clicking `R.id.add` with no user set. I idle the main looper there too, right after the click, before checking that the next started activity is LoginActivity. That needs a static import of `android.os.Looper.getMainLooper`. No production code changes.